In Brasaria_Toast, the private helper that builds the Runnable posted to the main looper is named `run`. Because it sits beside Runnable code, the name reads like `Runnable.run()` and is easy to mistake for it. The helper should get a name that says it creates the toast task, with no change in behaviour, as part of a broader readability cleanup.

Both public entry points in Brasaria_Toast store the text and duration. They then post `run(mContext, text, duration)` to a Handler on the main looper. That private static `run` returns an anonymous Runnable, and the Runnable has its own `run()` override. So the same name means two things a few lines apart: one builds the task and the other executes it. A reader scanning the posts could easily think the toast runs right there on the calling thread.

I'll rename the helper to `toastTask` and update both call sites. The signature, the `final` parameters and the returned Runnable stay exactly the same. The method is private, so nothing outside this class can depend on the old name, and the compiler will catch any call I miss. I'm keeping the factory method rather than inlining the anonymous class twice, because it holds the shared body in one place. There's no behaviour to test beyond making sure it still compiles and a toast still appears from a background thread.